Every Box content block obtains its scope from a singleton named `setThreshold`, which also has to be cast to `BoxScopeAdapter`. The name says nothing about its role, so readers of `SubscriptionsPage` and the many other composables using this pattern cannot tell it is the shared Box scope instance. The project wants this singleton referred to under a name that says what it is.

Right now each Box body in `SubscriptionsPage`, three times over, writes the materializer with a `clamp`, opens group 2058660585, and then reads `setThreshold.AudioAttributesCompatParcelizer` cast to `BoxScopeAdapter`. That value is the Box scope handed to the content lambdas. The name `setThreshold` is unclear and tells nothing about this role. I want to rename the class itself instead of adding an alias or a wrapper beside it, because two names for one singleton would only add to the confusion. The Kotlin callers are the reason. `SettingsLayout` assigns the object directly as a `BoxScopeAdapter`, while `ChatRoomItemViews` goes through `.AudioAttributesCompatParcelizer`. A rename keeps both forms working with no changes beyond the name.

Since this is a rename, every reference across the project has to move in the same step: the Java files, the Kotlin objects, and import lines such as the `o.setThreshold` import in `ComposeBlockKt`. Other files probably refer to it too, so I'll search the whole tree rather than trust a list I make by hand. Behaviour should be identical, so the test that matters is that the build compiles and the Box-based screens render as they did before. A quick check that the accessed field still returns a `BoxScopeAdapter` instance would confirm the cast still holds.